The withdrawal-details paging listener does not fit the refresh library the screens use. It implements project-local interfaces, RefreshBinder and UrlResultListener. It calls finish methods whose names are unclear, and it imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project is moving to the com.scwang.smart.refresh.layout package across its refresh listeners and view bindings. This listener should plug straight into SmartRefreshLayout's own refresh and load-more callbacks. The paging behaviour must not change: pull-to-refresh restarts at page 1 and load-more asks for the next page.

Today WithdrawalDetailsRefreshListener implements RefreshBinder and UrlResultListener. Its onResult(RefreshLayout) is the load-more path. It pre-increments fragment.pageNum, sets that value on the shared IdPageRequest, asks WithdrawalDetailsPresenter to load, then casts the layout to SmartRefreshLayout and calls 㜞(). Its bindRefreshLayout(SmartRefreshLayout) is the refresh path. It resets pageNum and the request to 1, loads, and calls ᶨ(). Neither these callback names nor the finish-call names say which library callback each one is. That is the reason to move to the library's own types.

I'll implement OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout.listener. onLoadMore and onRefresh will take com.scwang.smart.refresh.layout.api.RefreshLayout, and the finish calls become finishLoadMore() and finishRefresh(). I could keep the local interfaces and only swap imports, but the layout's setOnRefreshListener/setOnLoadMoreListener probably expect the library types. The sibling listeners, SafeDetailRefreshListener and ExtensionGetMoneyRefreshListener, get the same treatment, so all three stay consistent. The refresh path now receives the RefreshLayout interface rather than the concrete class. finishRefresh() should be callable through that interface, but I still need to confirm that. The load-more path keeps its cast to SmartRefreshLayout. I also need to check that the fragment registering this listener calls the new setters, since the callback entry points move.

The counter logic stays as it is. The request object is reused, so the page number set on it carries into later loads. Refresh has to reset both pageNum and the request together. A test should pin this down: after refresh the request holds 1, the first load-more after that sends 2, and the one after sends 3. Each callback should finish its own indicator exactly once.